The entry restorer no longer matches the rest of the codebase. The ledger repair step it runs for card payments and payment reversals, the currency text helper and the field for an SMS record's kind have all been renamed or retyped elsewhere. As a result, this restore path is stale and probably won't build. The restore should keep its current behaviour and simply follow the shared names, so the project compiles consistently.

When a transaction is restored, the restorer updates the SMS status and builds the amount text with CurrencyFormat using the arguments false and 6. For card accounts it runs a repair inside a write transaction through PassbookDatabase.runInTransaction. One branch passes mode 1. The "payment-reversal" branch passes mode 2 and checks findById.type. Other callers have moved to a ledger update task that takes the same four arguments. The database-task caller now uses it with mode 3, and the transfer-link action uses it with mode 6. The currency helper and the SMS record's kind field have been renamed as well, so this file still points at names that no longer exist.

I will make a plain rename and leave the logic alone. The formatting arguments, the account and amount inputs, the mode numbers 1 and 2 and the "payment-reversal" string all stay as they are. I will cast the transaction result to the new statement type. The result is unused here, so the cast only has to be correct. A test should restore a payment-reversal SMS and check that the repair runs with mode 2. It should also check that the amount text is unchanged.